When monitoring is stopped and quickly restarted, the old monitor thread can keep polling alongside the new one, because it only checks a shared flag that the restart turns back on. When that old thread finally exits, it can also clear the flag and make isMonitoring() report false while the new thread is still running. Each restart should leave exactly one polling thread, and only that thread's exit should end monitoring.

Right now the run loop in the monitor thread continues while `monitoring` is true and `Concurrency.waitForSingleObject( shutdownEvent, getFileCheckInterval() )` returns non-zero. The finally block then sets `monitoring = false` no matter which thread gets there. The flag is shared across every thread the class has ever started. So if a stop is followed by a fresh start before the old thread wakes, the old thread sees `monitoring` true again and keeps going. Its later exit can also clear the flag for the new thread. I want each thread to check that it is still the current `monitorThread`, not only that monitoring is on.

I'll add a synchronized helper that checks `monitoring` and identity against `monitorThread` together under the instance lock, and use it as the loop condition. In the finally block I'll take the `FileMonitor.this` lock and clear `monitoring` only if `monitorThread == this`. That way a stale thread leaves the state alone. This probably relies on startMonitoring and stopMonitoring assigning `monitorThread` under the same lock, which I still need to check. A test should run stop then start quickly, then confirm that only one thread polls and that isMonitoring() stays true after the old thread has ended.